The duration formatter fetches its strings by raw numeric resource IDs. That is hard to read, and it breaks silently if resource IDs shift between builds. The history screen should keep showing durations exactly as it does now, but the lookups should go through named string resources so they can be maintained and reviewed.

Right now formatDuration calls context.getString with two bare integer IDs. One is a minutes-and-seconds template, used when totalSeconds is 60 or more, with totalSeconds / 60 and totalSeconds % 60 as arguments. The other is a seconds-only template for smaller values. Nothing in the code says which strings these numbers mean, and regenerated resources can reassign them. I'll swap them for R.string.history_duration_min_sec and R.string.history_duration_sec and import com.mivotix.solrorel.R. The Klotski, fruit-slice and zone download code is getting the same treatment, so the project stays consistent.

The branching, the arguments and the requireNonNull checks stay as they are, so the output should not change. I still need to confirm that both names exist in strings.xml and point at the same templates the old IDs did. A test should pin the 59/60 boundary and a case like 125 seconds, which should format with 2 and 5.